Across the converter fragments, the private helper that fills the results list is named bindListeners. It attaches no listeners, so the name misleads anyone reading or changing the code. Give it a name that says it adds the result rows, and keep behaviour unchanged.

In DataSizeConverter, bindListeners appends one ResultRow per unit to items, with keys a to z and then A to H. Each row uses labelSuffix and symbolSuffix, and its formula text refers to earlier rows. The method is called once in onViewCreated, after the per-second suffixes are set, and again at the end of the calculation, once every size field holds the new value. Nothing in it registers a listener, so the name is simply wrong. The same misnamed helper appears in the other converters: NumberBaseConverter, TimeConverter, EnergyConverter, AreaConverter, FrequencyConverter, SpeedConverter, MassConverter, RadioactivityConverter and ForceConverter.

I am renaming it to addResultRows in every fragment and updating both call sites in each, so the converters stay consistent. This is a pure rename: the bodies, the call order and the comments about rebuilding rows only after the fields are set all stay the same. The method is private, so no outside callers break, but I still need to search the project for any remaining bindListeners in the other converters. Tests should confirm that the row count, keys and values match what they were before.